The member lifecycle and related states are written as bare numbers throughout the app. Member status uses -1, 0, 1 and 2, reading status uses 0 and 1, group access and button modes are small integers, and the screens compare and store these literals independently. Nothing ties a number to its meaning except scattered comments, so it is easy to mistype a value or read the same number differently in two places. I want every screen to refer to these states by meaningful names, while keeping the exact values already stored in the database, in saved preferences and in intent extras.

Right now the search screen reads `member_status` from its intent with a default of -1 and compares that field against -1, 0 and 2. It stores those same literals as the join button's tag and checks `member.getStatus()==1` to send an accepted member straight to GroupActivity with `group_access` 1. The click handler casts the tag to int and branches on -1 (send a join request) or 0 (withdraw it). Withdrawing writes `status` -1 through `update()`. Building a new Member passes 0 for status and 0 for reading status as positional constructor arguments. LoginActivity, AddGroupActivity and GroupActivity repeat the same numbers, and GroupActivity switches on reading status with `case 0` and `case 1`.

The problem is not a wrong value. It is that one meaning lives in many copies with no shared definition. A 0 in the Member constructor means "pending" in one slot and "reading not assigned" two slots later, and the only guide is a comment. I want named groups: `DataUtil.MEMBER_STATUS` with NEW, PENDING, ACCEPTED and REJECTED, `DataUtil.READING_STATUS` with at least NOT_ASSIGNED and NOT_STARTED, and `AppUtils.CONSTANTS` for group access (MEMBER) and the save-button modes (ADD, EDIT).

An enum might look cleaner, but the code argues against it. These values go into Firestore maps, into `putExtra`/`getIntExtra`, into `setTag` with an `(int)` cast on the way back, and into `switch` case labels in GroupActivity. Case labels need compile-time constants, and all the other uses need plain ints. So these must be `static final int` fields whose values equal the current literals: NEW -1, PENDING 0, ACCEPTED 1, REJECTED 2, NOT_ASSIGNED 0, NOT_STARTED 1, MEMBER 1, ADD 2, EDIT 3. Any other numbering would break existing user documents and the member copies already saved in shared preferences.

Edge cases: the `getIntExtra` default must become NEW, so that "no extra passed" still means "free to search". The tag comparisons rely on every `setTag` storing an Integer, so each tag write has to use the same constant as its matching read. Not every -1 is a member status. The `reading_portionType` argument of -1 and the string `"-1"` used as the placeholder group id mean something else, and I will leave them as literals rather than force them into the status group. In the constructor call I replace only the status and reading-status arguments.

Other files have to move together. LoginActivity builds the initial Member and its parallel map, and a comment there says both must follow the same order and defaults, so both get NEW and NOT_ASSIGNED. Its routing branches use ACCEPTED, PENDING and REJECTED, both in the comparisons and in the `member_status` extra it passes here. AddGroupActivity's tags become ADD and EDIT, and its creator link writes ACCEPTED. GroupActivity's switch cases and `setReadingStatus` call use the reading constants. Other spots that still use these numbers probably exist and need a search. AddGroupActivity also passes `group_access` 0 for a newly created group, and that value probably needs its own named constant.

A test should pin each constant to its current number, so an accidental renumbering fails loudly. It should also check that routing behaves as before: an accepted member opens GroupActivity, a pending member sees the requested label with the field locked to the group id, a rejected member sees the rejected state, and withdrawing a request writes the NEW value and resets the button.